The third-party login factory throws ErrorParamException with bare numbers: 1 when the login parameter is null, and 6 when the platform type is empty, null or unknown. These literals only make sense through the comments beside them. They can also drift from the codes that checkParam and callers use. The factory should report these errors through the shared, named error codes of the account client, so the meaning is explicit and stays consistent.

Today getThirdLoginHandler throws `new ErrorParamException(1)` when loginParam is null. It throws `new ErrorParamException(6)` in two places: in the final else when getPlatformType names no platform it knows, and in the outer else when the type is empty or null. The comments explain that 1 is "the parameter object itself is null", the same code checkParam returns, and that 6 covers unknown and empty types alike. The numbers are correct only by agreement with those comments.

The account client already has ThirdPlatformAuthErrCode in the common package, next to ErrorParamException. I want to import it and use its named constants, CODE_NO_PARAM for the null case and CODE_UNSUPPORTED_PLATFORM for both unsupported-platform cases. I need to confirm that these constants really hold 1 and 6. If they do, callers see no change in behaviour. If they do not, the codes callers receive would shift, and I would need to look at callers. I would rather reuse the shared class than add private constants in the factory, because checkParam and callers probably key off that class too. Its codes would then have one source of truth.

The per-platform branches keep throwing whatever nonzero code each platform's checkParam returns. Those need no edit. I will trim the null-case comment, since the constant name now carries its meaning. A test should pin three cases: a null loginParam gives CODE_NO_PARAM, and both an unknown platform type and an empty type give CODE_UNSUPPORTED_PLATFORM.